When the blur tool saves, the stored full-size image and its preview should match what the user actually painted or erased with the blur brush. They should not be a raw blur pass that can differ from the on-screen edit. Otherwise the saved output disagrees with what the user saw.

In the save path, the code shows the loader and then, inside loadAndSaveHdAsync, calls c.applyBlur on a copy of d. It gets a cache key for the result through CacheBitmapResolver.getCacheKey. In the second branch it does the same with prev, so the bean carries both keys. Any null ends the block with null. applyBlur is probably the bare blur operation and does not go through whatever the layer uses to combine strokes and erasures. So both the HD result and the preview can drift from the edited state. I want both calls to use c.getResult, the path that yields the layer's final result. I will not patch each branch separately.

The null-returning chain and the d.copy() input stay as they are. I still need to check how getResult behaves when nothing has been brushed. The new hasEdits on BlurBrushLayer probably ties into that. If getResult returns null in that case, the save would end with null. A test should brush part of the image, save, and confirm that the HD and preview bitmaps match the edited result. It should also cover saving with no edits.